The workout screen depends on several overlapping helper objects for the same kinds of work: one holds the rest-timer preference and the user's gender, another tints menu icons, and other screens use yet more helpers for menu colouring and dialog buttons. Because of this, theming and user preferences have no single owner, and screens drift apart in how they colour menus and dialogs. Theming should come from the one shared settings object, and user preferences from the user manager. Rest-timer persistence, the log's private flag and every menu icon should behave exactly as they do now.

Right now ExerciseScreenActivity gets its state from two places. uiHelper provides isRestTimerEnabled and setRestTimerEnabled, and also getGender, which sets the private flag on a new log. menuIconHelper tints every item in onCreateOptionsMenu. It uses tintMenuIcon with a colour resource for most items, and for menu_discard_set it uses tintMenuIconWithColor together with defaultIconTint. The other screens that change alongside this one have the same problem in a different form: they call menuHelper, uiHelper or colorResolver for the same menu and dialog colouring. The underlying need is that no single object owns theming or user preferences.

The plan is for theming to live in settingsStore and user state to live in userManager. Several sibling screens already move to settingsStore.applyMenuColorFromActivity, applyMenuColorFromFragment, colorDialogButtons, colorBoldText and tintPrimary. I will do the same in this activity. I could keep menuIconHelper as a thin wrapper around the store, but then there would still be two ways to tint an icon, and that is the drift I want to get rid of.

For the menu, every item that currently passes a colour resource will go through the store's menu-icon call with the same drawable and the same resource. That means R.color.menu_background for most items and android.R.color.tab_indicator_text for menu_start_workout. The discard item is different because it takes a resolved colour, not a resource. It will go through the store's vector-icon variant, using the store's secondary colour in place of defaultIconTint. I need to confirm that the secondary colour has the same value as the old default tint. If it does not, the discard icon will change appearance with nothing else to signal the regression.

The preferences need more care. In onResume-like setup I read the rest-timer flag and pass it to setRestTimerVisible. That method sets the timer duration from workoutLog.minClients multiplied by MILLIS_IN_SECOND, toggles visibility, writes the flag back, updates the restTimerEnabled field and invalidates the menu. After the move, the read goes through userManager.isAutoSaveEnabled and the write goes through userManager.setHistoryEnabled. Those names do not obviously describe a rest timer, and they are not obviously the same setting. Before I rely on them, I have to check that both accessors are backed by the preference that isRestTimerEnabled and setRestTimerEnabled used before. If the read and the write use different keys, toggling the timer will not survive the next visit to the screen. The gender check moves to userManager.getGender, and the comparison with UserProfile.Gender.MALE stays exactly as it is.

Some other things have to happen at the same time. settingsStore and userManager must be available to this activity in the same way uiHelper is now. The old helper fields should probably be dropped once nothing refers to them. The listed siblings also move their dialog, spinner and menu colouring to settingsStore. ScheduleCalendarProductActivity additionally hands settingsStore to DotsView, so that constructor needs to accept the store.

Tests should pin down three things. First, enabling the rest timer, leaving the screen and returning brings it back visible, and disabling it keeps it hidden. This directly checks that the new read and write accessors refer to the same stored value. Second, a log built for a user whose gender is MALE is marked private, and for any other gender it is not. Third, a menu test should check that each item is inflated with its expected drawable, and that the discard item's tint matches the colour it had before the move.